On the landline/broadband payment screen, a failed request leaves the progress indicator spinning and the screen ignoring every touch, so the user is stuck and can only see a toast. The screen should become usable again after the request finishes, whether it succeeds or fails.

Right now `onFailure` in `LandlineBroadActivity` only shows the "something wents wrong" toast. It never calls `hideProgress()`, and it never clears `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. That flag is probably set on the window just before the request starts so the user can't tap twice. The result is that after a failure the spinner keeps going and the window stays untouchable. `onSuccess` does hide the progress, but it also leaves the flag in place before it starts `SuccessActivity`. If the user comes back to this screen, it could still be frozen.

My fix is for both callbacks to hide the progress and clear the flag, the same way in each. I'm keeping the change local to these callbacks instead of restructuring how the flag is set. I still need to check where the flag is set, and whether any other callback path sets it without clearing it. A test should check two things: after a failure the progress is gone and the window accepts touches again, and after a success the flag is cleared.